On the followed-account detail screen, the time-tab strips for goods and account data forget the user's choice. Whenever the tab list is rebuilt, the checked tab jumps back to a fixed default no matter which tab was tapped. With fewer than three server tabs, the goods strip checks nothing at all. Confirming a custom date range in the goods calendar updates the label but not the range the goods list actually requests. The strips should keep the tab the user picked, and a confirmed custom range should take effect. A couple of view and adapter aliases also appear never to be wired up.

Right now the goods strip is rebuilt in the render method that appends the "-999" custom tab to timeTabs. It then checks timeTabs.get(defaultTimeTabIndex), where that field is fixed at 3. It does so only when 3 is below the list size. If the checked tab is not the custom one, its start and stop times are copied into customStartTime and customStopTime. The account strip does the same thing with accountTimeTabSelected, fixed at 4. Neither field is ever driven by the user. Taps go to goodsTimeIndex and accountTimeIndex, so every re-render overrides what the user picked with the constant.

The simplest fix is to drop the two constant fields and read the indices the taps already maintain. For goods, I clamp goodsTimeIndex to timeTabs.size() - 1 before checking. Because the custom tab is always appended, the list is never empty, so the clamp is always valid. An index past the end then means "the custom tab". That also fixes the case of fewer than three server tabs: the last tab, the custom one, gets checked instead of nothing. I store the clamped value back, so the field matches what is drawn. For the account strip I keep the existing guard that leaves the previous range in place when the index is out of range. I only switch the index it reads, so its behaviour with short lists stays as it is.

The goods calendar's onRangeConfirmed sets only goodsStartTime and goodsEndTime. The comment I'm writing says the goods list sends customStartTime and customStopTime, and that is probably why a confirmed range has no effect. I assign the formatted dates to both pairs. I also set goodsTimeIndex to Integer.MAX_VALUE, so the next render's clamp lands on the custom tab. The render's "-999" branch then leaves the custom times alone rather than overwriting them with a server tab's range. I chose the sentinel over computing "size - 1" at confirm time because the tab list comes from a server reply whose length may change before the next render.

Two small wiring gaps in the alias-assignment block get fixed at the same time. awemeTimeTabAdapter is never assigned, so I chain it onto the same awemeTimeAdapter as trendTimeAdapter. liveEmptyIcon and liveEmptyText are also unassigned, so I point them at fansTwoIcon and fansTwoLabel. I still need to confirm where these fields are read, to be sure those targets are the intended views. Otherwise they are probably null when used.

Other edge cases: the initial value of goodsTimeIndex matters. The intent is that the default selects the custom tab, so I should check that it is initialised past the list. A negative value would break the clamp. I also need to check that the goods tap handler writes goodsTimeIndex in the same index space as timeTabs. The account default of 4 has to live wherever accountTimeIndex is initialised now, since the old field is going away.

Tests should pin down several things. Tapping a goods or account tab and then re-rendering keeps that tab checked. With fewer than three server tabs, the goods strip checks the custom tab. Confirming a calendar range makes the goods request carry those dates, and the custom tab is checked after the next render. Re-rendering while the custom tab is selected does not replace the custom times. The account strip still checks nothing when its index is beyond the list.